Saving a reordered stop sequence on the route 360 screen is broken: the save-sequence click handler reads the stop list and the geocoded coordinates through names that the screen and the map coordinate type do not offer, so the feature does not build or run. Saving a new order should send the route day's current stops to the server, each with its 1-based sequence and the reason and comment on the chosen stop, and then redraw the route line from those same stops. Drivers depend on this to re-plan a day in flight.

Right now SaveStopSequenceClickListener builds its request from route360.pendingStops. It sets destinationsequence to that list's size. Then it walks the list, putting routeDayID, stopID, type, a sequence of i2 + 1, address, stopName and the other stop fields into one object per stop. Only the entry whose 0-based index equals toloc gets the reason and comment. After that it geocodes each stop's name through geocodeAndRecord and reads the result's .r and .s to build GeoCoordinates for polylinePoints.

Neither name holds up. As far as I can tell, the route 360 activity keeps the stops it shows and reorders in routeItems, not in any pendingStops field, so each reference to pendingStops fails. The geocoder returns Google's LatLng, and that type exposes its coordinates as latitude and longitude. What .r and .s are meant to be is unclear, and LatLng does not offer them.

I'll point every read at route360.routeItems and read latitude and longitude off the LatLng. I could instead add a pendingStops field to the activity, but that would be a second list to keep in step with the one the adapter reorders, and it would go stale the first time the driver drags a stop. Reading routeItems directly means the saved order is exactly the order on screen. The request stays the same otherwise: destinationsequence is still the list size, sequences are still 1-based, and toloc is still compared with the 0-based index. The item fields keep their current mapping; for example stopID comes from date and address from name. That mapping looks odd, but it is the existing mapping, so I'm not touching it here.

Some edge cases. With an empty routeItems list, destinationsequence is 0, the loop adds no stops, and polylinePoints ends up empty. If toloc is outside the range, no stop gets the reason. geocodeAndRecord can return null for an address it can't resolve, and then reading latitude throws, just as the comment warns. Fixing that is separate work, but I should check how the caller handles the exception. I also need to check that every other reader of polylinePoints and of the activity's stop list uses the same names, since the route planning and route calculation callbacks change alongside this.

A test should give the activity N routeItems with known fields and a stubbed geocoder, then trigger the save. It should check that destinationsequence is N and that the stops carry sequences 1 through N in list order, with each field taken from the matching item. Only index toloc should carry the reason and comment. polylinePoints should hold N coordinates whose latitude and longitude match what the geocoder returned for each name, in the same order.